Across the password and security-question screens, the code is hard to read. Dialogs are built with bare numeric type codes such as 2, which is not self-explanatory, and local variables have terse names like ques. The screens should say what they mean, so they are easier to maintain, while behaving exactly as they do now.

In FingerprintActivity the spinner's entries are held in an array named ques. After the password and question are saved, the success dialog is built as new SweetAlertDialog(FingerprintActivity.this, 2). The literal 2 only means "success" if you already know the library's type codes. FCPwdActivity, ChnagePwdActivity and Pwd_Entery share the same habit, passing 2 and, in Pwd_Entery, 1 for the empty-field error. I'll switch these to SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE, and rename the locals to say what they hold: questions, savedQuestion, storedAnswerHash, oldPasswordHash and loginIntent. The same applies in LoginActivityN, where hideSoftInputFromWindow gets InputMethodManager.HIDE_NOT_ALWAYS instead of 2. That also makes the comment that explained the magic number unnecessary.

I'm using the library's own named constants rather than local ones, so the meaning stays tied to the library. This is a pure rename and constant substitution, so the values passed must stay the same. It is probably worth checking that SUCCESS_TYPE really equals 2 and ERROR_TYPE equals 1 in the library version in use. A test should confirm the dialogs still show the success and error styles, and that saving still stores the selected question text under SEC_QUESTION.